The selection models and dialogs still obtain localized column headers and other shared GUI helpers from the old app.text.GuiUtils. That helper set is being consolidated into one shared utility class. ModelLocale has to follow so it keeps compiling and its table headers stay localized.

ModelLocale's getColumnName maps index 0 to the "t.Locale" key and every other index to "t.Description". It resolves the key against context.getLocale() through GuiUtils.getLocalizedString, imported from app.text. The sibling classes in this package, ModelCharset, DFormatPanel and GeneralDialog, are moving to cz.Utils, and HelpDialog in cz.ralronex.tools moves too. If ModelLocale keeps importing the old class, the code base ends up split between two helpers, or it stops compiling once GuiUtils goes away. The fix is to swap the import for cz.Utils and call Utils.getLocalizedString with the same arguments. A local wrapper would only hide the inconsistency.

The index mapping stays exactly as it is, including the fallback to "t.Description" for any index other than 0. AppContext, DataTableModel and LocaleNamer still come from app.text, and I should confirm Utils.getLocalizedString keeps the signature and lookup behaviour the old helper had. A test should check that column 0 gives the localized "t.Locale" text and column 1 gives "t.Description" for a chosen locale.